When the user leaves the Weibo details screen with the top-left back button or the hardware Back key, the screen just closes and the previous screen gets no result. The previous screen should get the same result either way, so it can refresh its state, such as favorites or comments.

Right now the dalmelix_top_left click handler and onKeyDown with KEYCODE_BACK both call finish() directly. The comment in onKeyDown even says no result is set on this path. So the calling activity can't tell what changed here, and the two exits may not match any other exit that does set a result. I'll route both through one returnBack() helper. It builds the result intent, calls setResult and then finish, so the logic lives in one place instead of two copies.

In onKeyDown I also need to return true after handling Back. If I don't, the code falls through to super.onKeyDown, which finishes the activity again and may skip or overwrite the result. returnBack() probably needs to compare current state, such as the store/favorite toggle from addStore, with the starting state. The caller's onActivityResult still needs a look. A test should check that both exits deliver the same result code and extras, and that Back finishes the activity only once.